Several things break or are missing when a workflow runs on a server. The status a client fetches shows only each instance's state and times. It does not show the command, job ID, exit code or errors, the node errors, file transfer progress, or the host that runs the session. Restarting a module of a finished session does nothing. The per-user limit on active workflows forgets sessions that were running before a server restart. Replies to file transfer requests never reach the code waiting for them. Remote file sends can mix up the owner and the connection. All of this should work.

Today the per-user limit check counts the entries in `controllers` that belong to the user. That map only holds the controllers started in this process. After a server restart, sessions that were recorded as started but not completed have no controller until they are resumed, so a user can start more workflows than allowed. The database already records which sessions are started and not completed. I'll ask `SessionDAO` for the user's active count, so that suspended sessions count too.

Restarting a module looks up `controllers.get(m.getSessionID())` and gives up when there is none, which is always the case for a completed session. I want a finished session to be reopened. That means marking it resumed in `SessionDAO`, building a controller for its recorded graph with the stored base path, and passing the graph to `RestartController` so it resets the module before anything runs. The instances already done should be kept, as they are on a resume. `startSession` currently creates, records and starts the controller in one step. Starting it right away here would race the reset, so I'll split out a `newController` that records the controller without starting it and leave the start to `RestartController`. I only do this when no controller exists, the session has a completion time, its graph loads, and `mayControl` allows it. Whether `RestartController` really starts a controller it is handed together with a graph still needs a look.

`getStatusXML` is too thin for a client that watches a run on a remote server. I'll add the session's home server as `host`. For each node I'll add its errors and, when a transfer total is recorded, the transferred and total sizes, which the GUI can then show as prestaging. For each instance I'll add the command. For concrete instances I'll also add the job ID, the exit code (only when one exists) and each error with its message and stack trace as text. Nodes and instances are fetched with `false` today. I'll switch to `true`, which probably loads the full records including errors, and I should confirm that. Node errors can be null, so I'll guard them; null job IDs, commands and stack traces become empty strings.

Transfers that run on the server send file requests to the network manager. Its replies (`fileTransferProgress`, `fileCheck`, `dirListing`, `networkOperationFailed`) arrive in this message handler, which has no branch for them, so they are lost. I'll pass them to `ServerManager.getServerManager().handleNetworkMessage`, where the transfer code presumably waits.

`sendRemoteFile` takes `communicatorId` before `owner`. Both are Strings, so the compiler can't catch a caller that passes them the other way. I'll put `owner` before `communicatorId`. Every caller then needs checking against the new order, especially the new viewer and data-source copying in the graph controller.

Tests should cover several points. The status XML should carry `host`, the node error and transfer attributes, and the instance `command`, `jobId`, `exitCode` and error elements, with `exitCode` missing when there is no exit code. The limit should count a session that is started, not completed and has no controller. A restart of a completed session should create a controller and rerun only the chosen module. Network reply messages should reach the server manager. A remote send should set the owner correctly.